Opening a friend's profile goes through several differently named entry points (`FriendProfileActivity.start`, `FriendProfileActivity.open`) depending on the call site. Precondition checks also use a cryptic single-letter helper. Callers should share one clearly named way to open a profile, and the argument check should read clearly, so the code is easier to follow and maintain.

In this chat cell, `openProfile` calls `FriendProfileActivity.start`, while other views such as the feed header and activity cell call `FriendProfileActivity.open`. The profile screen is opened the same way everywhere, but under two names, so I want one entry point, `FriendProfileActivity.openProfile(context, user)`, used by every caller. The cell's static `openProfile` helper keeps its name and signature and only forwards to that method, so code that calls it does not change. `applyThemeBackground` checks its color with `Preconditions.b`. It is unclear what that name means, so I'm switching to `Preconditions.checkArgument` with the same condition and the same "Not a secret code!" message.

This also touches the mention handling in `LinkEnabledTextView`, the video footer, the feed header and the activity cell. After it, no callers of `start` or `open` should remain. Whether those old names are then removed from `FriendProfileActivity` still needs a look. A test should check that tapping the avatar starts the profile activity for the right user. It should also check that `applyThemeBackground` still rejects a color that is not among the secret codes.